The edit-profile save path takes the gender code from the selected radio button's first character through a project-local text helper. That helper duplicates what the standard library already provides. Drop the dependency on it and keep the saved gender value exactly the same.

When the user saves, `EditProfileClickListener` starts with the gender stored on the session user. If a radio button is selected, it replaces that with `String.valueOf` of the first character of the button's text, using `StringFunctions.firstChar` from the `textutil` package. I want to stop depending on that helper and call Kotlin's `StringsKt.first` from Java instead. That one use is the only reason the import exists here. I'm not writing my own `charAt(0)` inline, because the stdlib function is already on the classpath and states the intent directly.

The edge case is a radio button with empty text. `StringsKt.first` throws `NoSuchElementException` in that case. I should check how `firstChar` handled empty input, because if it returned a default, behaviour changes. It probably doesn't matter, since the labels are fixed strings. Other callers of `StringFunctions` still need a look before the helper can be removed. A test should confirm that selecting each option saves the expected single-letter gender.